The album grid fragment does not build. It refers to its image loader, display options, RecyclerView holder and adapter through short names like c_2, d_2, RecyclerView.b0 and RecyclerView.f_2, and overrides i() and b(). These do not resolve against the libraries the project uses. The same problem appears in the other photo and folder adapters. I want the saved-frames grid to compile and behave as intended: show each saved image as a thumbnail with a gallery placeholder, show an empty grid when there are no paths, and open the share screen for the tapped position.

Right now the fragment declares its loader as d_2 and its options as c_2. It subclasses RecyclerView.b0 for the holder and RecyclerView.f_2 for the adapter, and overrides methods named i() and two overloads of b(). The intent is clear from the bodies. i() returns the path count, or zero when paths is null. The first b() inflates R.layout.savedlistview into a ThumbHolder. The second b() builds display options and hands a "file://" URI to the loader. The tap handler passes s() as the "ImagePOS" extra to ShareFrameDpActi_movei. None of these names exists in the public RecyclerView or Universal Image Loader APIs, so the class cannot compile, and the @Override annotations have nothing to attach to.

The fix is to write the class against the real API names and keep the behaviour the same. The holder becomes RecyclerView.ViewHolder and the adapter becomes RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The loader and options types become ImageLoader and DisplayImageOptions. The builder's bare field writes also need readable calls. Writing a and b looks like the loading and empty-URI placeholders, writing i looks like disk caching, and calling a() on the builder looks like build(). So those become showImageOnLoading, showImageForEmptyUri, cacheOnDisk(true) and build(). That mapping is probably right, because the sibling adapters set the same three fields to the same values. d_2.a() becomes ImageLoader.getInstance(), and the three-argument a(...) becomes displayImage(uri, view, options). In the holder, s() is the layout position of the tapped cell, and getLayoutPosition() is the public equivalent.

For the imports, I am moving from androidx to the android.support Fragment, GridLayoutManager and RecyclerView. The other adapters in the same pass do the same, so the build is probably set up with the support libraries. I considered keeping androidx and only renaming members. But then this fragment would disagree with the adapters it sits beside, and that only works if the project's dependencies actually include androidx, which I still need to confirm in the Gradle files either way.

I want to keep some behaviour as it is, not tidy it up here. The options object is still rebuilt on every bind, and the loader field is reassigned each time. That is wasteful, but harmless and unrelated to the build error. The null guard in getItemCount stays. There is one edge case to keep in mind. getLayoutPosition can return RecyclerView.NO_POSITION if a tap lands while the layout is changing, so the share screen needs to cope with an out-of-range "ImagePOS". The comment inside onClick still mentions s(), and I should reword it so it stays accurate.

ImageLoader.getInstance() only works after init has run. The album adapter calls init on every bind, but this fragment never initialises the loader itself. I need to check that something, probably the application class, initialises it before this grid can bind. Otherwise displayImage will fail at runtime even though the code compiles. The same rename also has to happen in PhotoAdapter, ImageGridAdapter, FolderAdapter and AlbumAdapter, along with any remaining files that still use the c.e.a.b names.

A test should check four things. getItemCount returns zero for null paths and the array length otherwise. onCreateViewHolder returns a ThumbHolder. Binding position i asks the loader to display "file://" plus paths[i], with the gallery placeholders and disk caching on. Tapping a cell starts ShareFrameDpActi_movei with "ImagePOS" set to that cell's position.